The binding classes for the product screens look up every child view through a helper called i1.a_2.a. Its name says nothing about what it does, so anyone reading bind() has to dig to learn that it is a child-by-id lookup. ProductListBinding and the sibling list bindings should use the standard view-binding lookup from androidx.viewbinding instead. That makes the code readable, matches what generated view binding looks like, and removes the dependence on the obscure helper. Behaviour should stay the same: the same ids are checked in the same order, and null still leads to the missing-view path.

Today bind() in ProductListBinding runs through a labelled block, missingId. It assigns each id from R.ViewIds in turn (edt_search, fab_add, img_back, img_empty, img_search, lay_search, lin_empty, recycler_item, toolbar, txt_empty, txt_save, txt_title) and fetches each view with the fully qualified call i1.a_2.a(rootView, id). The result is cast to the concrete widget type, and the code breaks out of missingId as soon as a lookup returns null. The comments in the file depend on that order and on the cast happening before the null check, so a wrong type under toolbar fails with ClassCastException rather than the missing-view message.

The trouble is only readability and what the code depends on. The helper's name is unclear, and the same call is repeated across several sibling bindings: ProductGroupListBinding, ProductCategoryListBinding and ProductCategoryListBinding2. Some of those import i1.a_2 and call a_2.a; this file and ProductCategoryListBinding2 write the qualified name inline. The contract that all of them rely on is exactly that of androidx.viewbinding.ViewBindings.findChildViewById: take a root View and an id, return the matching child or null. Switching to it says what each line does.

I could instead keep a local wrapper, or import i1.a_2 here as the other files do to shorten the calls. Both keep the unclear helper around. Calling ViewBindings.findChildViewById directly follows the shape of standard generated binding code and needs no extra class of ours. In this file I add one import for androidx.viewbinding.ViewBindings and replace the twelve inline calls. Since this file never imported i1.a_2, there is no import to remove. The casts, the null checks, the break missingId statements and the order of ids all stay as they are.

findChildViewById returns null when the id is absent, which is the only condition the null checks test, so missing views still reach the same failure path after the labelled block. The casts are unchanged, so a view of the wrong type still throws ClassCastException at the cast, as the toolbar comment describes. I should check that findChildViewById searches descendants of rootView the same way the old helper did. If the old helper searched differently, some lookups could change result. I expect them to match, but I want to look at i1.a_2.a before relying on that.

The build needs the androidx.viewbinding artifact on the classpath. That probably already holds, since the other bindings move to it at the same time, but the Gradle dependencies still need a check. ProductGroupListBinding and ProductCategoryListBinding swap their i1.a_2 import for the ViewBindings one, and ProductCategoryListBinding2 gets the same treatment as this file. After all that, I should search for any remaining callers of i1.a_2 before deciding whether the helper can go.

A test should inflate a layout that has every id and assert that bind returns a binding with each field non-null. For each id, it should also remove that view and confirm that bind raises the missing-view error naming that id. A further case puts a different view type under toolbar and expects ClassCastException. Together these pin down the unchanged order, the null handling and the cast behaviour.